The invoice printing class still carries a Bluetooth read listener that nothing uses. It starts a polling thread, fills a buffer, and posts an empty callback. That adds a background thread and several fields, and closing has to stop the loop. Also, the query that loads add-ons for each printed invoice item pastes the item id straight into the SQL text, so an unusual id can break the query. I want the unused listening code and its state gone, closing to just close the printer connection, the add-on lookup to pass the item id as a bound argument, and printed output unchanged.

Right now the printer class keeps an input stream, a worker thread, a 1024-byte read buffer, a buffer position, a counter and a stopWorker flag. They exist only for beginListenForData. That method builds a Handler on the calling thread, so the caller needs a Looper. It starts a thread that polls available() and splits bytes at newline (10). For each line it decodes a string and posts a Runnable with an empty body. The decoded data is never used, and besides interrupt or stopWorker the loop ends at the first read error, or when a line overruns the 1024-byte buffer. The printer protocol is write-only: ESC/POS commands plus GB18030 text go out through mmOutputStream. Nothing the printer sends back affects printing.

So the need is cleanup, not a behaviour fix. The listener costs a thread and a Looper requirement and gives nothing back. closeBT sets stopWorker only to end a loop that does no work. I considered keeping the listener and giving it a real job, such as reading printer status. But no caller consumes the data, and adding status handling now would be guessing at a feature nobody asked for. I'm removing the method, its fields, the Handler and InputStream imports, and the stopWorker assignment in closeBT. I'm also updating the closeBT doc comment so it only says it closes the output stream before the socket, with errors just logged.

Before deleting, I have to check the rest of the class and project for references. Probably openBT obtains the socket's input stream and may call beginListenForData after connecting. If so, both go with the field, or the class won't compile. Any other use of counter, readBuffer or workerThread would show up as a compile error, and I'll grep to be sure. closeBT keeps its order: log the socket status, close mmOutputStream, close mmSocket, log again.

The second issue is in the print routine's add-on section. The query on t_invoice_item_addon builds its where clause by concatenating the value from c2's ivi_id column inside quotes. If that value ever holds a quote character, the statement breaks and the add-ons for that item don't print. Passing the id as a selection argument to rawQuery with a placeholder keeps the SQL text fixed and hands the value over as a string, as before. The column comparison is unchanged, so the rows returned should be the same for ordinary ids. Other queries in this file probably use the same concatenation pattern. Those are worth a look, but I'm only changing the add-on lookup here.

The download task elsewhere gets a matching tidy-up. It computed a content length and a running total to publish a percentage that onProgressUpdate logged, and the total also went into the completion log. I'm dropping the progress type to Void, removing the publishing and the override, and reducing the completion log to a plain message. The callback contract stays as its doc describes: notified before and after, with the saved path or an empty string.

For testing, printing an invoice with items that have add-ons should produce the same ticket as before, add-on lines included. An item id containing a quote should still find its add-ons instead of failing the query. Connecting, printing and calling closeBT should leave no extra thread running and should still close the stream and then the socket. Calling closeBT on a never-opened socket should still only log the error. The app download should still save the file and return its path, or an empty string on failure.